The item look-up tests check how every product kind becomes a typed item and reaches the screen, except Postpack. Its package content is read from the item store, but the tests only build pricing records that are never stored, so that path has no coverage. I want the tests to keep pricing records in the item store, as the item sync does. A Postpack whose package content is stored should reach the screen as a postpack. One with no stored content should give no item. Without this, a regression in postpack handling would go unnoticed.

Today the static `product(kind)` helper builds a fresh `ProductPricing`, sets only its kind, and hands back that unsaved object. `find` passes it straight to `ItemFactory.createItem` and then `deliverResult` with the recording visitor. The class comment says outright that Postpack is left out because it reads its package from the realm. An unsaved record has nothing in the store to read, so there is no way to test it as things stand.

The fix is to make the records real. I'll open the store lazily in `product` with `RealmProvider.openRealm(TestSignIn.signIn())`. Each record gets a distinct id from a counter through `writeId`, and is written with `copyToRealmOrUpdate` inside a transaction. The helper then returns the managed copy, so `getId()` and any store lookup `createItem` makes for a postpack see the same record. The helper has to become an instance method because it now holds the store and the counter. An `@After` method closes the store if one was opened. I prefer this to stubbing the package lookup, because the test should follow the same path the item sync sets up. The other kinds now also go through the store. That should not change what they deliver, since they only read the kind, but the existing expectations will confirm it.

To check the successful case, `find` needs an overload that takes an existing `ProductPricing`. That lets me create the Postpack product first, then store a `PackageContent` whose package id is that product's id, and only then deliver it. The visitor in the test also needs a `visitPostpack` override that records "postpack" plus the label. Since the test compiles without one today, the visitor probably has a fallback for it, maybe to `visitDefault`. Overriding it makes the assertion state the exact route the item takes.

The failure case sits naturally in `unknownOrMissingTypeGivesNoItem`. There, a stored Postpack product with no package content should make `createItem` return null, just like an unknown kind, a null kind or a null product. This is the edge worth pinning down: a postpack without contents must not turn into a half-built item on screen.

One thing to watch is the store's lifetime across tests. The counter restarts with each test instance, so ids repeat, and `copyToRealmOrUpdate` overwrites the earlier records rather than failing on them. The package content uses fixed id 90. Its package id is whatever the postpack got in the first test, which by counting the finds before it should differ from the id the Postpack product gets in the second test. Whether the store is actually cleared between Robolectric tests still needs a look. If it is not, a shared id could make the missing-content assertion pass or fail for the wrong reason.

The expected list in the main test gains "postpack scan-Postpack" at the end, after the variant entry, matching the order of the calls. I'll also rewrite the class comment so it says records are kept in the item store and that a Postpack reads its package content from there.